The shopping cart's line items don't show the discount the product page shows, and each line's subtotal doesn't reflect the discounted price times quantity. Every cart line should display a subtotal equal to its current price multiplied by its quantity, labelled "Subtotal: UGX …". It should also carry the same discount badge (for example "-15%") that the product detail page uses. This keeps buyers seeing consistent prices across screens.

The new expectation is concrete. A buyer with two sneakers priced 2,200 at 15% off should see "Subtotal: UGX 3,740.00". Three blenders at 4,500 less 15% should show "Subtotal: UGX 11,475.00". The discount text on each cart row must be exactly the string the product page puts in tv_discount_text, so the cart should probably reuse whatever formatting the detail screen uses rather than build its own percentage string. A second formatter would drift. The cart adapter's row layout and binding likely need a discount label view plus a subtotal computed from the discounted unit price, which still needs a look where the price is resolved.

The test should pin down both subtotals after a forced measure and layout of rv_items, since rows only bind once laid out. It should compare the cart label against the one read from ProductDetailTest.open for product 9008 and check that "-15%" appears exactly twice, once per line. That does not guard against the badge rendering on products without a discount.